When a feed request fails while reading the response body or parsing it as JSON, the HTTP connection is never disconnected and stays open. The connection should always be released, whether the body is read and parsed successfully or not, so repeated failures don't pile up open connections.

Right now FeedRequest picks the input stream when statusCode is below 400 and the error stream otherwise. It reads the text, builds a JSONObject and only then calls connection.disconnect(). If getInputStream or readText throws an IOException, or the body isn't valid JSON and the JSONObject constructor throws, the disconnect line is skipped. The exception still propagates, but the connection is left dangling.

I'll declare answer before a try block, do the stream selection and parsing inside it, and move disconnect into a finally. The errorMessage handling after it stays where it is. I'm not using try-with-resources on the stream, because disconnect is what this code already relies on to release things; the null error-stream case still falls back to "{}". A test should make the body unreadable or malformed and check that disconnect is still called, and that a normal response parses the same as before.